On the analyze tab of a survey, a failed dashboard fetch sticks. A refresh checks whether the survey's last-edit and last-response dates have changed before it fetches the dashboard. If that fetch fails, for example because the server returns nothing, a later refresh decides nothing has changed. It then keeps showing the stale response count and never tries again. A refresh after a failure should fetch the dashboard again and show the current count, such as a response that arrived during the outage. Users otherwise see wrong numbers until something else changes.

Right now, when the refresh in AnalyzeSurveryFragment sees that LastEditDate or LastResponseDate differs from what is stored in prefs, it writes the new dates to SharedPreferences with commit() and only then calls getDashboardData(). The old comment admits the flaw: if that fetch fails, the stored dates already match the server. The next refresh takes the cached branch, calls setAnalyzeData() and never fetches again. There is also a quieter issue in the dashboard parsing loop. It breaks as soon as it finds the current survey's zarcaId, so Data entries after it never get copied into myAllSurveyData.

My plan is to keep the new dates in fields, pendingLastEditDate and pendingLastRespDate, and write them to prefs only after the dashboard response is parsed successfully. Any failure path then leaves the old dates in prefs, and the next refresh still sees a mismatch and fetches again. I considered rolling the dates back in the error handlers instead. That would mean touching every failure branch, and a null or unparsable body could slip past all of them. Committing on success covers every failure at once. I'll also drop the break so the loop copies every entry, still updating mySurveyObject when the zarcaId matches. I'll clear the pending fields after the commit so a later cached-path refresh can't write stale values. The commit has to come after the loop and before setupSurveyStatus().

The test should open a survey with one response, wait for "1" in tv_responseCount, and then swap the GetDashboardData handler for one that returns null. It then adds a second response with a later timestamp and calls onRefreshPage(). It waits for a snackbar so the failure is confirmed. Last, it restores the real handler, refreshes again, and asserts the count becomes "2".